The sync engine can't yet be shared cleanly with the desktop build. Post-sync saving, building record snapshots and reading or writing blob files each need their own per-platform implementation, and right now each is a single fixed helper. Choosing a server is also too narrow: outside a debug Android build with a `server-override.txt` file, every build talks to the fixed production server. I want to point any run, including desktop and test runs, at another server by setting the `noteplanner.server` system property or the `NOTEPLANNER_SERVER` environment variable. The existing debug-file override and production default should keep working.

SyncEngine runs a full cycle. It snapshots `store.current` and builds local records on Dispatchers.Default, diffs and pushes, applies remote changes, then rehashes the applied entities from the post-apply state. If anything was applied, it runs one IO step. Blobs are uploaded by reading bytes on IO and downloaded by writing files on IO. Five helpers do this work: `localRecordsOf`, `recordsAfter`, `afterSyncIo(store)`, and `bytesOf` / `storeDownloadedBlob`. They are single fixed implementations, and a desktop target needs its own versions for at least the IO parts, since file locations and post-sync persistence differ from Android.

I plan to route each of these through a platform-provided hook with a neutral name. `snapshotLocal` and `snapshotApplied` build records. `saveSyncStore` does the post-sync save. `readBlob` and `putDownloadedBlob` handle blob IO. Each platform file can then supply its own body while the engine's control flow stays identical. The alternative would be to keep the old names and branch inside them, but that puts platform checks into shared sync logic.

The post-sync hook gets the engine itself, `this@SyncEngine`, not just the store. A platform implementation may want the engine's scope as well as its store. So I'm relaxing `store` and `scope` from private to internal. That keeps them inside the module but reachable from the platform hooks. The call sites keep their dispatchers: Default for snapshots, IO for saving and blob files. The hooks therefore stay plain blocking functions, and the threading decisions remain in the engine.

For the server URL, the current code reads `server-override.txt` from `filesDir` only when FLAG_DEBUGGABLE is set. It uses that value if it is non-empty and otherwise uses FIXED_SERVER. I'll make the resolution an ordered fallback: the `noteplanner.server` system property first, then the `NOTEPLANNER_SERVER` environment variable, then the debug-only scaffold file, then FIXED_SERVER. I'll take the first value that is non-null and not blank, and trim it. The property and variable are not limited to debuggable builds; the comment will state the new order honestly. On Android neither is likely to be set in practice, so the debug-file path and production default behave as before. On desktop this gives a simple way to aim at a local or staging server. A blank property or variable is treated as absent, so an accidentally empty export falls through rather than producing an empty URL. The scaffold value is already trimmed, and the extra trim is harmless.

Other places need work too. Each platform, Android and desktop, has to define the five hooks with matching signatures. The old helper definitions need removing or renaming so nothing dangles. Any other code that referenced `localRecordsOf`, `recordsAfter` or `afterSyncIo` still needs a look. It also makes sense to check that exposing `scope` as internal doesn't invite callers to launch work on it carelessly.

Tests should pin down the precedence. With the property set, it wins over the environment variable and the file. Without it, the variable wins over the file. Blank values fall through, and with nothing set the result is FIXED_SERVER. A sync cycle with at least one applied entity should show the post-sync hook running exactly once. A round trip of blob upload and download through the hooks should return the same bytes.